The two gobbler tests each repeat the same setup: they redirect standard output, start a server, run a gobbler on it, wait for both to finish, and restore the output. The copies have drifted apart. The verbose test joins the gobbler before it waits for the process, and the quiet test does the reverse. I want both tests to run the server the same way, in one consistent order, so that each test only states what it expects to see in the relayed output. What each test asserts should not change.

Right now relaysTheLaunchedServersOutputWhileVerbose swaps System.out for a ByteArrayOutputStream and starts the server with "-Xmx64m". It starts a verbose gobbler, calls gobbler.join(30000), then asserts process.waitFor(30, TimeUnit.SECONDS). After that it polls `exits` for up to 100 sleeps of 50 ms until two entries arrive, and restores System.out in a finally block. drainsWithoutRelayingWhenNotVerbose repeats the same capture-and-restore, but it waits for the process first and joins the gobbler after. It doesn't poll `exits` at all. So the two tests are copies with a different order, and the verbose one joins a thread that is still reading a live process before it checks that the process ended.

I'll pull this into one private helper, relayedOutput(jvmOptions, verbose). It does the redirect, the start, and the gobbler run. It waits for the process, then joins the gobbler, then polls `exits`, restores System.out in finally, and returns the captured text. Waiting for the process first is the more natural order: once the process exits, its streams close and the join should return promptly. A parameterised test is the other option the code suggests, but the two tests assert different things, so a shared helper keeps each test readable.

One side effect is that the quiet test now also goes through the `exits` poll. It ends early once two exits are recorded and only costs time if fewer than two arrive. The quiet test still needs its comment explaining why its options produce more output than a pipe holds. The assertions stay the same. Verbose mode must contain MAIN_CLASS_MISSING and record both "stdout" and "stderr" exits. Quiet mode must relay exactly the empty string, while still draining enough that waitFor succeeds.